AdBreakData exposes its ads as an untyped list. Every consumer has to cast each element to AdData itself, and nothing prevents a caller from building an ad break that holds something other than ads. The public ad break types should carry a properly typed list of ads, so the compiler catches these mistakes and callers no longer need casts.

Right now the abstract `ads` property on the sealed AdBreakData is declared as `List<*>`. Both subclasses, Original and SSAIModified, override it with that same star-projected type, and the `ads` parameter of `makeCopy` uses it too. Anything reading an ad break gets elements of unknown type and has to cast them. Anything constructing one can pass any list at all. I want the element type to be AdData everywhere. Narrowing only the subclasses would leave the base-class contract untyped, so the abstract property, both overrides and the `makeCopy` default parameter all have to change together to stay consistent.

This is a source-breaking change to a public API. Every call site that builds an Original or SSAIModified, or calls `makeCopy` with a foreign list, still needs a look and probably a `filterIsInstance` or a retyped list. Existing casts in consumers become redundant and can go. A test should pin down that `makeCopy` keeps the typed ads list when `ads` is not passed, and that it replaces the list when a new one is given.